The aspect-list builders for the flow report pair and module objects look up their own class by a hard-coded fully-qualified name string. Each one caches the result in a static field and wraps the lookup in exception handling. This is fragile and noisy. If a class is renamed or moved, the string silently goes stale and only fails at runtime. Each builder should just use its class directly.

In OperationPair.buildAspectList I see that the class is fetched with Class.forName("com.ibm.rb.client.tasks.flow.OperationPair") on the first call and stored in the static operationPairClass. A ClassNotFoundException is rethrown as a NoClassDefFoundError that keeps only the message. The cache field and the try/catch exist only to support that string lookup. OperationPair.class resolves the same class at compile time, cannot hit a ClassNotFoundException, and survives a rename or package move because the compiler checks it. Keeping a cache in front of a class literal would add nothing, so I drop operationPairClass outright rather than just swapping the expression inside the if.

operationPairClass is package-private, so I still need to check whether anything else in the package reads it before deleting it. The same pattern appears in ModuleOperationPair, ModulePair and RTEObject, and three times over in FlowReportTaskPanel's MPDModule builder. I'll convert those too, so that no stale string lookups are left behind. For the builders whose bodies are visible, the aspect columns they add stay the same. A test should check that each builder still registers its columns against the expected class.